The status values that screens switch on name the failure outcome three different ways (FAILURE, ERROR and FAILED) and use all-caps naming. Callers have to guess which one a given flow emits. The outcome should have one failure value and one consistent naming style everywhere, with every screen's handling unchanged.

In this fragment, the `cancelOrderState` collector branches on `Status.SUCCESS`, `Status.EXCEPTION` and `Status.FAILURE`. Each branch hides `flProgress` and then either shows the success result, hands the exception to `dialogHelper`, or shows an error dialog. Other fragments match the failure case as `ERROR` or `FAILED`, so the status type probably carries overlapping constants for the same outcome. A screen that matches one spelling while its producer emits another would silently skip its failure branch. I want to collapse these into a single `Failed` value and rename the others to `Success` and `Exception`. Keeping the old names as aliases would preserve the ambiguity, so I'm not doing that.

Here only the branch labels change; the bodies stay identical. Because these `when` blocks name the constants directly, a leftover reference to a removed name fails to compile, which helps. The view models that emit these states still need a look, to confirm they produce the unified value wherever they used any of the old three. A test should check that a failed cancel state hides the progress frame and shows the error dialog, and that success and exception still behave as before.